The audio cache downloader misbehaves once a download fails or follows a short file. After a failed start (a non-OK status, an unknown or empty content length, or an IO error), the downloader still reports that it is actively downloading. Responses abandoned early, including when stop is called, leave their streams open. A short file lowers the read-ahead threshold permanently, so later, larger downloads fire "ready" far too early. Completion notification can also crash if the listener list is cleared while listeners are being notified. Every download should start clean and leave no stale state or open streams behind.

The start routine resets downloadedBytes, sets isActivelyDownloading to true and issues the request. It then bails out on several paths. On a non-OK status it closes the stream and returns false, but the active flag stays true. When the content length is below 1, the return leaves both the stream open and the flag set. The two checks that notice stop was called return without closing the stream. The IOException handler logs and returns, again with the flag still true. Anything that checks isActivelyDownloading probably believes a dead download is still running, and the response streams leak.

The read-ahead bug is quieter. readAheadAmmountInBytes starts at 140800 and, for short files, is capped at the file size so the ready callback can still fire; a 100000-byte file fires at 100000. The cap is written back into the field and never undone, so after one short file every later download in the same instance fires ready at that smaller size. I am pulling the initial value into a named constant and restoring the field to it next to the downloadedBytes reset. That way each call starts from the default, and the existing capping logic can stay as it is. Keeping a separate local for the cap would also work, but the field is read later for logging and possibly elsewhere, so resetting it is the smaller change.

For the early exits I am closing the stream on each return and clearing isActivelyDownloading on the genuine failure paths: a bad status, a bad length, and IOException. On the paths where stop was called, the flag is already false, so only the close is needed. In the completion loop, each notified listener is removed and the loop always reads index 0. It reads the listeners field on every pass. If a callback or another thread nulls that field, for instance through stop or removal of listeners, the next size() call throws. I am taking a local reference once and looping over that. This does not make the list thread-safe, and it still needs a look whether listeners is mutated concurrently elsewhere. But it removes the null dereference.

Tests should pin down a few behaviours. A short download followed by a long one must fire ready at 140800 on the second, not at the first file's size. Each failure path must leave isActivelyDownloading false. The stream must be closed when stop interrupts the request or when the length is -1 or 0. Clearing the listener field from inside onDownloadCompleted must not throw.